The item providers for the medal screen and the other-exam results screen each return a hard-coded number from viewType(). Nothing ties these numbers to the adapters that dispatch on them. A typo or a renumbering could silently show the wrong layout or crash. The view types should come from one place per adapter.

Right now JiangzhuangProvider returns a bare 200 from viewType(), with a comment saying the layout type must be unique. Its sibling providers return 100, 300 and 400. KemuProvider and JibieProvider, which serve a different adapter, also use 300 and 200. The same literals appear across two adapters, and each adapter probably repeats them in its own type mapping. So the real contract lives in scattered magic numbers. I want each provider to reference a named constant on the adapter it belongs to: GetMeadlAdapter.JIANG_ZHUANG here, and Title, JIANG_ZANG and JIANG_JIEYE for the others. ResultsOtherAdapter gets ONE and TWO.

I still need to check that those constants exist on the adapters with the old values. Otherwise the item-type mapping that returns a type for each entry stops matching. That means JIANG_ZHUANG should stay 200 unless the adapter's mapping changes with it. Importing the adapter class from a provider adds a dependency, which seems acceptable. A test should register all providers and assert that each viewType() equals what the adapter's type mapping returns for its entity, and that the values within one adapter are distinct.